When the app runs in the interactive Robolectric session, time never moves forward on the main looper. Anything scheduled with a delay or a poll never fires. A message that should disappear after a few seconds, like a snackbar, would stay up forever. Delays should run on real elapsed time while the user is driving the session.

Right now AppSession builds the activity and hands it straight to ComposeDriver. Robolectric's main looper has a paused clock, so queued work only runs when something advances it. The app side is about to make the AppMessages message clear itself after a `delay(4000)` inside `collectLatest`. Under the session, nothing advances the clock, so that delay would never finish. I could advance by a fixed step on each command, but then timing would depend on how many commands the user types instead of how long they wait. Instead I pass ComposeDriver a callback. It measures the `System.nanoTime()` elapsed since the last call and calls `idleFor` on the main looper's shadow for that duration, so the looper clock follows the wall clock.

This assumes ComposeDriver accepts that trailing lambda and calls it before it reads or acts on the UI. That needs a look. The first call covers the time spent since setup, which is fine. A test should check that a message is visible at first and is gone once more than four seconds of real time have passed.